The actor builder's touch-feedback and alignment helpers have names that say nothing about what they do. captureTouchAlt, captureTouchToggleA/B and setAlignment2 with a bare integer force readers to look up the builder to learn the behaviour. The debug overlay also keeps one-shot action locals and imports that serve no purpose. I want these call sites to read clearly: the name should say the visual effect, alignment should use a named constant, and the leftover locals should go.

In DebugOverlay, showToastWithAction wires its label through captureTouchAlt. The FPS label is aligned with setAlignment2(12), a magic number. The toast removal builds a SequenceAction local that is used once, and that local is the only reason the SequenceAction import exists. The builder's methods are being renamed to describe their effect. The "Alt" variant is presumably the tint feedback, so it becomes captureTouchTint. The A and B toggles become captureTouchScaleUp and captureTouchScaleDown in the other screens. setAlignment2 becomes setLabelAlignment. I pass Align.bottomLeft rather than 12, which needs the Align import. I'm assuming the renamed methods exist in the builder; that is part of the same sweep, so I still need to check their signatures.

Inlining Actions.sequence(Actions.delay(5), Actions.removeActor()) into addAction keeps the same 5-second removal and lets the import go. The same inlining happens in GameScreen, PinyinGameScreen and MainMenuScene, so unused imports drop in GameScreen and PinyinGameScreen. The risk is a mismatch: captureTouchAlt must map to the tint behaviour, and Align.bottomLeft must equal the old value 12. I should confirm both in the builder and in Align. A test, or a quick manual check, should confirm three things: the FPS label still sits bottom-left, toasts still vanish after 5 seconds, and the action toast still shows tint feedback and fires its runnable through DelayedClickListener(50, ...).